Several parameter and local names in the audio recording popup, and in a few other screens, say something different from what the code does, and that keeps misleading readers. The clearest case is the play-state helper: its flag is named as if true meant "playing", but true actually shows the play button. Other names are vague, such as a bare "title" that is really a visibility value, or "flag" for a file-name prefix. The names should say what the values mean, with no change in behaviour, so the next person editing these screens isn't misled.

In AudioRecordPopup, updatePlayState takes a boolean called isPlaying, but when it is true the method sets statusView to "播放" and puts the video_play drawable on playButton. That is the paused look, so the name reads backwards. I'll rename it to paused and rewrite the javadoc to say that true shows the play button and false shows the pause button. I'm keeping the branch logic as it is. Inverting the flag to fit the old name would mean touching every call site and could flip the UI if I missed one. The call sites still need a look so I can confirm each one passes the value it means under the new name.

The other names are plain clarity fixes. In updateUi, title only ever goes to titleView.setVisibility, so it becomes titleVisibility, and the javadoc follows. In buildFileName, flag becomes prefix, because it is simply prepended to the timestamp. In RecordFinishListener.onRecordFinished, the File parameter was called fileName and becomes file. Renaming a parameter in an interface doesn't break implementors, because Java doesn't bind them by parameter name.

The same kind of cleanup applies in the other screens: the counter in countChecked, the payload in notifyNewMessage, the split date parts, the background colour, and the pass count, which was misleadingly called rate. In the fragment, initStatusBar becomes loadStatistics, since it starts the data load rather than touching a status bar. show_comment's arguments get real names, but the JavaScript bridge calls them by position, so the web side is unaffected.

Behaviour must stay identical. A useful test checks that updatePlayState(true) shows "播放" and that buildFileName still produces the prefix followed by the 15-character timestamp and ".mp3".